The members injector for ProfileFragment stores its providers under names that have nothing to do with what they supply. The Dispatcher comes from "imageLoaderProvider", the Toaster from "settingsProvider", the UserSession from "cacheProvider", the ConfigStore from "appStateProvider", and the ApiContext from "toastProvider". That last one is written into a fragment field called linkRouter. Anyone reading or changing the injection can easily wire the wrong thing. Each provider should be named for the type it supplies, and the ApiContext should go into a fragment field whose name says it holds an ApiContext. Injection behaviour must stay the same.

Today ProfileFragment_MembersInjector takes nine providers, stores each in a final field, and assigns them to the fragment in injectMembers. Three names are accurate: analyticsProvider, busProvider and enjoyLinkProvider. presenterProvider is also accurate. The five in the middle are misleading. imageLoaderProvider holds a Provider<Dispatcher> and feeds rxManager. settingsProvider holds a Provider<Toaster>. cacheProvider holds a Provider<UserSession> and feeds userManager. appStateProvider holds a Provider<ConfigStore> and feeds featureFlags. toastProvider holds a Provider<ApiContext>, yet its value goes into instance.linkRouter, a name that suggests a link router. The class already has enjoyLinkProvider for the actual link router.

There is no wiring error here. Each generic type lines up with its target, so the code works. The problem is purely one of names, and it is a real hazard: anyone reasoning from names would expect "toastProvider" to supply the Toaster. Sibling injectors have the same habit. PassReChargeSuccessActivity uses sessionProvider for a Toaster. NotificationCenterActivity uses userProvider for an ApiContext. ExpressRefundActivity uses errorReporter for a PermissionRequester. So I'm applying one scheme across all of them: name each provider after its type, giving dispatcherProvider, toasterProvider, userSessionProvider, configStoreProvider and apiContextProvider.

In this file I rename the fields, the constructor parameters, the assert lines, the parameters of the static create method, and the references in injectMembers. I keep the parameter order exactly as it is in both the constructor and create. Callers pass providers by position, so reordering would silently swap same-looking arguments. Keeping the order means only names change, and call sites that rely on position keep working. Reordering to group by type was tempting, but it would add risk and give no benefit.

The ApiContext assignment is the one place where the fragment itself is involved. To stop writing an ApiContext into a field called linkRouter, the target becomes instance.apiContext. That means ProfileFragment's injected field has to be renamed from linkRouter to apiContext in the same change. Any code in the fragment that reads that field needs a look too, along with any tests or subclasses that touch it. I'm leaving the other fragment field names alone (rxManager, userManager, featureFlags, toaster, linkIntentFactory) to keep this change narrow. Whether rxManager or featureFlags deserve clearer names can be decided separately.

On edge cases: the asserts still run only when assertions are enabled. A null provider is still accepted otherwise and fails later in injectMembers, and the Javadoc already says so. Renaming does not alter that. The part of injectMembers not covered here, which assigns analytics and bus, stays as is. I also need to check that nothing outside this class reads these provider fields by name, for example through reflection or a test helper. They are private final, so that is probably not the case.

A test should build the injector through create with a distinct stub for each of the nine providers. It should call injectMembers on a fresh ProfileFragment and assert that each fragment field holds the instance from the matching provider. The key check is that apiContext receives the ApiContext stub and that rxManager, toaster, userManager and featureFlags get the Dispatcher, Toaster, UserSession and ConfigStore stubs respectively. That pins down the positional order and guards against the rename quietly swapping two same-typed slots later.